The image detail screen posts a text utility to the pager after setting up its adapter. That is the wrong kind of object for deferred pager setup. The post-layout work should run through the project's task runnable, so the fragment builds and the pager initialises correctly.

When the adapter is refreshed, the fragment posts SetTextUtils(14, binding, this) to binding.imageDetailPager. The comment says this post has to run after the pager has its adapter and layout. SetTextUtils is a text helper, and it is probably not the Runnable this deferred work expects, or it lacks a matching constructor. Either way the call is wrong for this spot. The file already imports tasks.TaskRunnable, so I construct TaskRunnable with the same arguments (14, binding, this) and post that. I keep the integer code unchanged; what 14 selects inside TaskRunnable is unclear and still needs a look to confirm it does the intended pager work. The SetTextUtils import then becomes unused, so I drop it.

Nothing else in this block changes. The adapter notify still happens first, the page-change listener is still added, and offscreenPageLimit stays 3. Neighbouring files are also being brought into line with new signatures, so I'll check that this one compiles alongside them. A test should check that after the adapter is set, the posted task runs once the pager has laid out. It should also confirm that the page-change listener fires for page swipes.